When a user sets a daily reminder for a time that has already passed today, the alarm fires right away instead of waiting. It should first ring at the next occurrence of that time, tomorrow, and then keep repeating daily.

In Notificaciones, the calendar starts at the current time and is set to the chosen notificaciones.hour and minute with seconds zeroed. That is then passed to setRepeating with INTERVAL_DAY. If that moment is earlier than now, the first trigger lies in the past, and AlarmManager delivers a past trigger immediately. So choosing 08:00 at 15:00 produces a notification at once.

The fix is to compare the built calendar against a fresh Calendar.getInstance(). If it is before now, I add one day via DAY_OF_MONTH. Adding a fixed number of milliseconds would be the other option, but adding a calendar day keeps the wall-clock hour across a daylight-saving change. A time exactly equal to now is not "before", so it still fires today.

The same pattern lives in StartScreen's noon alarm and in NotificationsMasterToggleListener, so I fix it there too. A test should pin that a past time yields tomorrow's trigger and a future time yields today's.